The abstract fragments declare their per-app hooks inconsistently. `AbstractCreateAccountFragment` already exposes `viewModel` as an abstract property, but the background task service class is still a getter function. The same mix of styles appears in the quest list fragments. These hooks should all be abstract properties so that subclasses override them one uniform way.

`AbstractCreateAccountFragment` declares `abstract val viewModel` next to `abstract fun getBackgroundTaskServiceClass(): Class<*>`. The function is only called when building the intent passed to `requireContext().startService` through `IntentFactory.createWithBundle`. I want to turn it into `abstract val backgroundTaskServiceClass: Class<*>` and read the property at that call site. The quest game and quest list fragments get the same treatment: `getViewModel()` and `getQuestDetailActivityClass()` become properties. The `by lazy` delegates there still defer the first read until after construction, and I update their KDoc wording to match.

Renaming the hook breaks every concrete subclass. Each one that overrides `getBackgroundTaskServiceClass()` probably needs to become `override val backgroundTaskServiceClass = ...`, and I still need to find them across the app modules. A subclass that computes the value lazily should keep a getter. There is no behavioural change, so compiling all the subclasses is the real check. A test could still confirm that the intent started on account creation targets the subclass's service class.